Login setup is wired wrong. The HTTP client gets the app id as its base URL, while the product header gets the base URL, so requests go to the wrong place and carry the wrong product header. The login switches are also crossed. QQ third-party login is driven by one builder option, and the one-key phone login is driven by the option that should control third-party login. Both should follow their own settings. The entry point should also use the project's standard RxJava subscription types and the shared device-id helper, so that it builds with the rest of the SDK.

Right now `LoginSdk.init` builds the HTTP client as `new ProductHeaderInterceptor(loginConfig.builder.getBaseUrl())` followed by `.setBaseUrl(loginConfig.builder.appId)`. The two values are swapped. The interceptor should carry the app id and the client should point at the base URL. Later in `init`, `QqLoginManager` is created when `thirdPartyEnabled` is set and is passed `thirdPartyAppId`. `loginOrBind` builds a fresh `OneKeyLoginHelper` on every call whenever `thirdLoginEnabled` is set. So the flag named for third-party login actually controls the one-key flow, and QQ hangs off a different pair of fields. My fix is to put each value where it belongs. QQ will follow `thirdLoginEnabled` and `thirdLoginAppId`, and one-key will follow `oneKeyEnabled`. I'll also update the comment above that check so it names the flag that now gates it.

The asynchronous calls are another problem. `signOut`, `registerVirtual` and `signOutRemote` are consumed with a method called `a` and callback objects of type `d_2`, and it is unclear what these are. The payment manager and repository are moving to `io.reactivex` types such as `Flowable`, `Consumer` and `Function`, so this class should use `subscribe(new Consumer() { ... })` as well. I'm keeping the raw `Consumer` and the existing `accept(Object o)` bodies with their casts to `LoginResp` and `Throwable`. That limits the change to the subscription call itself and leaves the behaviour inside each callback alone. Typed consumers like the ones in `PayManager` would be cleaner, but they depend on the repository methods' return types lining up, and that still needs a look.

Device-id initialisation changes too. `DeviceId.getInstance().init(application)` becomes `DeviceIdUtil.getInstance().init(application)`, using the utils package that `PaymentRepository` now uses for the android id and MD5. Both places need to initialise and read the same singleton. If they don't, the payment request would read an id that was never initialised.

There are edge cases to keep intact. When `oneKeyEnabled` is false, `oneKeyLogin` keeps whatever it held before, which is null right after init, and the comment already says so. When a logged-in user calls `logout`, local state is cleared only in the success consumer, so a server error leaves the session as it was. `loginVirtual` still replaces any listener stored by `loginOrBind`. `signOutRemote` still uses the saved username and token from `SpUtil`. All of these paths should read the same after the switch to `subscribe`.

This depends on other changes. The config builder has to expose `oneKeyEnabled`, `thirdLoginEnabled` and `thirdLoginAppId`. The `thirdParty*` fields are probably dropped. `OneKeyLoginHelper` reads builder fields under new names such as `backIcon`, `logoIcon` and `getTitleBarColor()`. `PayManager` reads the channel from `getBuilder().getChannelCode()`. The repositories must return `io.reactivex` types so that `subscribe` resolves. Any caller that still sets `thirdPartyEnabled` needs updating so that QQ login doesn't silently stop working.

Tests should check that after `init` the client's base URL equals the builder's base URL and the product header carries the app id. `QqLoginManager` should exist only when `thirdLoginEnabled` is set, and it should receive `thirdLoginAppId`. `loginOrBind` should build a new `OneKeyLoginHelper` on each call only when `oneKeyEnabled` is set, and leave it null otherwise. The logout tests need both outcomes: success clears the user and calls `onStart`, while an error keeps the stored session.